Extension definitions merged into the core test definition carry their own modules and screen sets, but any lists they declare are dropped. A test exercising a collection display backed by an extension-defined list therefore has no list data to show. Extension lists should be merged in the same way screen sets are.

Right now, when Extensions reads the extension JSON, it appends the extension's "modules" array to the definition's modules. It then copies every entry of the extension's "screenSets" object into the definition's "screenSets" object, keyed by name. Nothing else is merged, so a "lists" section in the extension is silently ignored. That is why a collection adapter, as exercised by the new collection test in ExtensionKindsTest, would find nothing to display.

I'll generalise the object merge to loop over both "screenSets" and "lists" and copy entries key by key. I'm not writing a second copy of the screen-set loop. An entry with the same key overwrites the existing one, the same as screen sets already behave. This now assumes both the extension JSON and the base definition contain a "lists" object. If either lacks one, the merge would probably fail, so I still need to check that both files declare it.

The test should pin down that the Parts list shows 3 rows with none selected. Row 1 should read "Filter mat" with quantity 1, and selecting that row should push "Filter mat" as the pending value.